Two local variable names in the player activity are misleading. The URI built from the intent's "url" extra is called as if it were a local file, even though it is streamed over HTTP. The subtitle style names its outline colour "transparent", although it is an opaque dark grey. Rename both so the names match what the values are, without changing playback or subtitle appearance.

When the intent carries extras, the code reads the "url" string, parses it into a Uri named localUri, and gives it to a ProgressiveMediaSource built on a DefaultHttpDataSourceFactory. The source is remote, so "local" is wrong. It is especially confusing beside the nearby "subtitlePath" extra, which probably is a local path. In getSubtitleStyle, a variable named transparent holds Color.argb(255, 43, 43, 43), a fully opaque grey. It is passed as the edge colour for EDGE_TYPE_OUTLINE, while the real transparency comes from Color.TRANSPARENT in the background and window arguments. Anyone reading quickly would think the outline is invisible.

I rename the values to videoUri and edgeColor. These names say what each value is, not where it came from. I could inline the colour into the constructor call instead, but a named value keeps the CaptionStyleCompat argument order readable. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. Behaviour stays exactly the same, and no new test is needed beyond checking that the project still builds and subtitles still render with a grey outline.